The article-details ad injector doesn't fit the reworked news-details screen. The new presenter and fragment expect a Consumer2<Any> named DetailsAdsProvider. The code still checks the old boundary item type and the old top-ad-id accessor. Article lists need to keep getting header, inline and footer ads under the new config and list items.

Today AdInjector implements ListInjector<Any>. It adds an AdsHeaderItem at position 0 when adsConfig.getDetailsAds().getTopAdId() is non-empty. It then walks the list inserting InlineAdItem entries, and it puts AdsFooterItem in front of the first BoundaryItem it reaches. The new NewsDetailsFragmentPresenter takes an adsHandler of type Consumer2<Any>, and the fragment imports DetailsAdsProvider, so the class has to carry that name and contract. I'll rename the class and switch the interface, and keep the constructor parameters (startOffset, hideAds, adsConfig) unchanged.

Two lookups need to change. The footer anchor becomes FooterItem, so the footer ad still lands just above the article's footer block. The header check reads adsConfig.adBlock().blockId and stays a plain non-empty test. The rule is unchanged: no id means no header, and the inline placements and footer still follow. I still need to confirm that Consumer2's method signature matches the one the injector overrides. A test should pin the header appearing only with a non-empty blockId, and the footer ad sitting directly before FooterItem.